The village-cat style spawn check counts occupied meeting points within 48 blocks of the spawn position, when it should count occupied homes. As things stand, spawns depend on bell-like meeting spots rather than on how many homes are inhabited. The spawn should be gated by occupied home density.

Right now the spawner asks the POI manager for the count of points within a 48-block circle around spawnPos that match Target2.MEETING's predicate and are occupied. It compares that count against the occupancy threshold, and only then checks that fewer than 5 cats are in the inflated box. A village usually has one meeting point but many homes, so requiring more than the threshold of occupied meeting points is the wrong measure. It probably almost never passes, or it passes for the wrong reason. The fix is to use Target2.HOME's predicate and keep the IS_OCCUPIED filter, the search distance and the threshold comparison as they are. The comment should then say "homes".

I keep the strict greater-than comparison. A test should place a known number of occupied homes on either side of the threshold within 48 blocks and check that spawning follows that count. It should also check that occupied meeting points alone no longer enable a spawn. I still need to look at whether other callers of Target2.MEETING rely on it in this same way.